The message list screens build their `SystemMessageAdapter` in different ways. One uses a `create()` factory and assigns the listener as a property. Another uses `defaultConfig()`. They should all use one consistent way to set the adapter's display mode and listener, so the adapter API can be simplified without breaking callers.

Today `StockMessageFragment` builds its adapter with `SystemMessageAdapter.create()` and wires itself up by assigning `adapter!!.messageCenterListener = this`. `SystemMessageFragment` passes `SystemMessageAdapter.defaultConfig()` instead, and it already calls `setMessageCenterListener(this)`. The adapter is moving to a plain mode value, `MODE_SHOW_TITLE`, as its constructor argument, so the factory-style entry points used here should go. I'll switch both fragments to `SystemMessageAdapter(SystemMessageAdapter.MODE_SHOW_TITLE)`. I'll also use the explicit setter in the stock fragment so the two screens match. If the Kotlin-style property goes away, the setter is probably the form the adapter still exposes.

Stock messages currently get whatever `create()` configured. I need to confirm that showing the title is really equivalent for that screen and not a visual change. I also have to check any other callers of `create()`, `defaultConfig()` or the `messageCenterListener` property. A test should pin down that the stock list renders titles and that item clicks still reach the fragment's listener callbacks.